The account screen tests cover login and logout but nothing about two flows that touch money and credentials. One is withdrawing to a bank card: the user picks a card from the card list, an amount above the balance must be refused with the "not enough balance" toast, and an allowed amount must go through a confirmation dialog and end with the "request submitted" toast. The other is the forgotten-password screen: a badly formed phone number must be rejected locally before any request is sent, and a valid one must lead to the second step. Both need regression coverage.

The test class already has a pattern I can follow. A `login` helper returns an activity whose application is a `LotteryApplication`. The `await` helper polls a condition, and `ShadowAlertDialog` and `ShadowToast` are used to drive dialogs and read toasts. The quit test logs in, clicks `btn_quit`, confirms the latest alert dialog and waits for `getHasLogin` to turn false. Nothing exercises `SquareAccountActivity` or `ForgetPwdActivity` yet, so a regression in the balance check or the phone validation would go unnoticed.

For the withdrawal, I log in as 13800000001 and wait for the login to finish. Then I build `SquareAccountActivity` and wait until `tv_balance` reads the 1000.00 balance text. Card selection runs through a separate activity for result, so I click `rl_bankcardselecter`, take the started intent, and build `AddBankCardActivity` with that intent. I wait for `rv_bankcard` to have children and click the first one, then feed the picker's result code and intent back with `receiveResult`. Faking the result intent by hand would be quicker, but it would not check that the picker actually returns a card in the shape the account screen expects. That needs two new imports, `Intent` and `RecyclerView`.

The boundary is the key edge case. An amount of 1000.01, one cent over the balance, must give "当前账户余额不足" right away with no dialog. I assert that synchronously, which also pins down that the check is local. An amount of 100 must open a dialog, and confirming it must eventually produce "提现申请已提交，等待处理". That last step waits on a server call, so it uses `await`. This probably depends on the test backend holding exactly that balance for this account, which I should confirm in the fixture setup.

For the forgotten password, I fill `user_account` and enter "12345678901" in `tv_user_tel`. That number starts with 12, so it should fail the format check. Clicking `btn_ok` must toast "手机号格式不正确" synchronously, which shows no server round trip happened. After correcting the number, I wait for a started activity and assert that its component is `ForgetPwdStep2Activity`. I use peek inside the wait so the intent is not consumed before the assertion. No production code changes are needed.